Some AdsMogoLayout instances built in tests keep their background schedulers running, and delayed tasks can fire during a later test, so results depend on test order. Every test should leave no layout work behind, whatever helper built the layout.

Today Host builds an AdsMogoLayout from an activity, optionally writing a config first, and hands it back without keeping any reference to it. StandInCase tracks only the layouts made through its own layout() helper, and at teardown it just calls scheduler.shutdown() on them. WithAdServer builds layouts without tracking them at all. A plain shutdown still lets queued delayed tasks run by default, and it does not wait for them, so delayed work can still reach a later test. The test classes AdsMogoLayoutTest and SdkAdaptersTest do not stop their layouts either.

I'll move the tracking into a static list in Host so that every builder can register its layout through one method. A single quiet() method will then, for each registered layout, cast the scheduler to ScheduledThreadPoolExecutor and turn off executing existing delayed tasks after shutdown. It will shut the scheduler down, wait up to 10 seconds for termination, and clear the list. The cast assumes the scheduler really is a ScheduledThreadPoolExecutor, which needs a check. StandInCase drops its own list and calls quiet() in @After. The other two test classes call it in their @Before/@After methods, so leftovers from an earlier class are cleared too. A test should check that a delayed task scheduled before teardown never runs.